The Kotlin response and model types still expose Java-style getter methods, such as isOk(), getServerError() and getMembership_1(), instead of idiomatic properties. Callers like the settings screen should read these as plain properties, and size-to-text formatting should get the numeric type it expects.

BaseResponse defines isOk() and getServerError() as functions, so every caller writes body.isOk() or rsp.body.getServerError(). I want both to become computed properties, isOk and serverError, with unchanged logic: only a Number errcode equal to zero counts as success, and serverError is null when isOk holds. In SettingsActivity the destroy-account flow reads user.getMembership_1() and membership.getMembership(). Those become user.membership_1 and membership?.membership, which assumes the user and membership types expose matching properties. I still need to confirm that. The null-safe check against true stays as it is, so a missing membership still falls through to the normal confirmation.

BaseCallback also switches to isOk and serverError. The cache-size text passes a Long to FileHelper.byteConversionGBMBKB, which probably takes a Double now, so I convert it with toDouble(). The rule that zeroes sizes at or below 16 MB stays. Tests should pin isOk for a numeric zero against a string "0" and check that serverError is non-null only on failure.